The null-to-zero helpers in ChartUtils for toDouble, toFloat and toInt are extensions on Number? with the same names as Number's own members. This makes it unclear at a call site which one runs. Callers should pass the possibly-null value explicitly, as in ChartUtils.toDouble(value).

Right now toDouble, toFloat and toInt are extensions on Number? that return zero for null. Otherwise they call this.toDouble() and the like, and the smart cast makes that resolve to the Number member. The doc comment has to say that the inner call is not recursive, which shows how easy it is to misread. At any call site with a non-null Number, the member wins without a word. With a nullable one, the extension applies only if it is in scope. So the same text can behave differently depending on imports. I could rename the extensions instead, but a plain function taking value: Number? removes the shadowing entirely, keeps the names, and lets me drop the warning from the comment.

Every caller that used the extension form now needs to become ChartUtils.toDouble(x) and so on. Those call sites are probably elsewhere in the project and still need a look. A nullable receiver calling .toDouble() will stop compiling, so the compiler should flag them. Tests should check that null gives 0.0, 0F and 0, and that non-null values pass through the member conversions, for example that 3.7 becomes 3 through toInt.